The main page's drawer setup reaches straight into the drawer layout's internals. It uses members with unclear names, fetches or creates per-gravity settings objects by hand, and repeats the same lookup three times. The code is hard to read and easy to get wrong: two of the blocks use variables named "end" but actually configure the start side. I want the same look kept, with the content beside the open start drawer shrunk to 90%, rounded and raised, but configured through clear, named drawer calls.

Right now the toggle is registered through an unclear method `a`. The start-side settings are then built by calling `A(Gravity.START)` to get a key, checking the map `M`, and creating an `AdvanceDrawerLayout.b` if none exists. The code writes 0.9 into field `a`, zeros into `b` and `d`, 35 into `e`, and 20 into `c`. It also calls `setStatusBarBackground(null)` and `setSystemUiVisibility(0)` directly. The second and third blocks are named `end` and `endd`, yet both key on `Gravity.START`. So all of this really configures one start-side settings object. Only the start drawer is affected today, and I keep it that way.

I'm replacing the hand-rolled map access with intent-named calls on the drawer: a view scale of 0.9, a radius of 35, and an elevation of 20, all for `Gravity.START`. The toggle goes through `addDrawerListener`, which I expect does what `a` does now. I'm not keeping the copy-paste pattern behind a small local helper, because that would still tie this activity to the layout's private field names. The layout should own its per-gravity defaults.

Two things have to hold for the behaviour to match. First, the scale setter must itself clear the status bar background and reset system UI visibility to 0, since I'm no longer doing that here; the comment should say so. Second, the fields explicitly zeroed today (`b` and `d`) must default to zero in a freshly created settings object. That needs a look in the drawer layout, and those setters may need adding there. A check should open the start drawer and confirm the content scales to 90% with a 35 radius and 20 elevation, the status bar background is cleared, and the toggle icon still syncs with the drawer state.